On the dosage-units and frequency picker, swiping a row left should show one red "Delete" button on every real entry and none on the trailing "tap to add" row. That holds for units, but in frequency mode the check measures against the units list, so the add row can offer Delete and a real frequency can lack it. Please fix it for both lists. The swipe-menu setup here and in the medicines list also uses unclear single-letter names and fields that no one can safely maintain, so it should read as the library's documented API.

In `UnitsActivity` the swipe menu creator is built once, when `swipeMenuCreator` is null. Its third argument, `viewType`, is compared with `allUnits.size()`, and a Delete item is added only when they differ. The field types and calls are unclear names, `k` and `l`, with `b(-1)`, `f`, `d`, `a(...)`, `g`, `h`, `rightMenu.a.add(...)`, and `menuBridge.a()` in the menu click listener. What those fields mean has to be guessed from context. I am moving to the named `com.yanzhenjie.recyclerview` types: `SwipeMenuCreator`, `SwipeMenuItem` with `setBackgroundColor`, `setTextSize`, `setText`, `setTextColorResource`, `setWidth`, `setHeight`, `addMenuItem`, and `closeMenu`. The values stay as they are: background -1, text size 14, "Delete", `colorRed`, 20% of display width, 50 dp height.

The real bug is the bound. Despite its name, the third argument is the adapter position. `MedsFragment` already indexes `allMedsList[position]` with it, and the adapters append one "add" row after their data. The activity switches between units and frequencies through `unitsFlag`, yet the bound is always `allUnits.size()`. In frequency mode the add row sits at `allFREQUENCY.size()`. When the two sizes differ, the add row probably gets a Delete button and some real frequency row loses it. Tapping Delete on the add row would then likely reach the else branch of the click listener with a position one past the end of the frequency list. I will pick the bound with `unitsFlag` instead of comparing against the adapter's item view type. `UnitsAdapter` returns only 0 or 1, so that value cannot tell rows apart in the creator, and the comment should say that the argument is a position.

Although the creator is created once, `unitsFlag` and the lists are read each time the lambda runs, not captured once. Switching modes and adding or deleting entries should therefore move the bound correctly. I still need to check that the list fields are refreshed in place rather than replaced in a way the lambda would miss. Empty lists are fine: position 0 is the add row and gets no menu.

`MedsFragment` makes the same library move: `OnItemMenuClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator`, `SwipeMenuItem`, and `OnItemMoveListener` replace `g_2`, `j`, `k`, `l`, and `m.b`. Its own `adFlag` rule and its 60 dp height stay. A test should set up both modes with lists of different sizes. It should confirm that every data position gets exactly one right-menu item with the text "Delete", that the position equal to the shown list's size gets none, and that a delete in frequency mode removes the right frequency.